The season timeline opened from the main screen's drawer has no real test coverage. Its only test opens the timeline, prints the spinner and post counts, and asserts nothing, so regressions pass unnoticed. I want tests that check the behaviour users see: posts load page by page within a season; switching season or pulling to refresh starts again from the first page; liking and unliking a post updates both its count and the server; a long post can be expanded and collapsed; and tapping a thumbnail opens the image pager with every image. Other timeline tests should be able to reuse the steps for opening the timeline.

Today the only test is `explore`. It logs in as admin and fires `nav_hientruong` on the drawer's `NavigationView`. It advances 500 ms, looks up the `TimeLineFragment` in `frame_layout`, waits until the adapter has posts, and prints the spinner and adapter counts. It asserts nothing, so it only shows that the screen opens.

I'll turn the opening steps into public static helpers so other timeline tests can share them. `show` opens the drawer item and waits for the first posts. `open` logs in as admin first. `row` fetches a post's item view from `rcv_list_Timeline`, and `text` reads a `TextView`. Several tests need a season with many posts, or a post with specific content. Adding them through the compose screen would be slow and would test the wrong thing. Instead `post` sends the same JSON the app sends to `api/diary/diary` with OkHttp, using the bearer key from `PrefUtils.getApiKey`, and asserts that the call succeeds. That way the rows land in the test server's store exactly as a real post would.

For paging I seed 10 posts into season 1, on top of its two seed posts, and 12 into season 2. The first page of season 1 should hold 10. Scrolling to the end should bring the count to 12. Selecting the second spinner entry should reset to 10. The newest post, "Vụ 2, ghi chép 12", should be at position 0, which also pins newest-first ordering. Scrolling again should reach 12. I then add a thirteenth post, scroll back to the top and pull to refresh. The count should drop back to 10 and reach 13 on the next scroll. That shows a refresh starts from page one and does not append to stale pages. I scroll with `smoothScrollToPosition` plus a generous advance, so the list's end-of-list trigger fires the way it would for a user.

Pull to refresh is the fragile part. Calling `setRefreshing(true)` would not call the refresh listener, so I drive a real gesture into `swrefreshTimelineList`: a down near the top, ten moves of 80 px each, then an up. I'm not sure Robolectric lays the layout out and runs its spinner animation well enough for this to fire. So I'm keeping a temporary `debug` test that prints the layout size, each dispatch result and `isRefreshing`, and draws the view for a few frames. Once the gesture works, that probe should be removed or turned into assertions, because it asserts nothing.

For likes, the first row (seed post 2) should show "0" plus `txt_count_like`. Clicking `layout_like_item_timeline` should create a row in the server's `likes` table with `type_id` 5, `refer_id` 2 and `user_id` 1, and `liked` set to true, and the count should read "1". A second click should set `liked` to false and the count back to "0". I fetch the row again after each click in case the holder gets rebound.

For the long post I build text of at least 400 characters and five image URLs. The shown text should be shorter than the full text and end with `txt_view_more`. Robolectric doesn't route taps to spans, so I invoke the first `ClickableSpan` directly. Expanded, the text should be the full text plus " " plus `txt_hide_less`, and clicking again should collapse it. The image counter should read "+2". Tapping `img_content2_item_Timeline` should start `DetailTimelineActivity`, whose `rcv_image_detail` `ViewPager` holds all 5 images. The image URLs won't load, but that doesn't matter here.